Calls that open the main screen on a particular tab pass bare numbers such as 0 and 2. Nothing shows which tab each number means, and a reordered tab list would quietly send users to the wrong page. Each call site should name the tab it targets.

Today `openMainActivity` in `LiveRoomMess` calls `MainActivity.start(activity, 0)`. The cloud-account presenters call `MainActivity.start(target, 2)` after cancelling hosting, and `LiveFragment` calls `setTadCurrent(2)` to jump to trades. The tab order is probably defined by `MainAdapter`. That makes it the natural owner of named index constants such as `INDEX_MARKET` and `INDEX_TRADES`. I'd rather put them there than in `MainActivity` or a separate constants class, so that the names stay next to the page list they index.

The values must keep current behaviour: `INDEX_MARKET` has to equal 0 and `INDEX_TRADES` has to equal 2. I still need to confirm that `MainAdapter` orders its pages that way. Each touched file also needs an import of `MainAdapter`. Other places that pass literal tab indices should get a look too. A small test could check that each constant resolves to the expected page in the adapter, and that opening from the live room lands on the market tab.